Splash unpacks the bundled frame pack, and the picker unpacks fetched packs, into a cache folder written as a fixed, package-specific absolute path. That path only matches on one kind of device layout. On other users, other profiles or under the test runner, the files end up in a folder that may not be the app's own cache, or may not be writable. Both screens should use the real cache folder that Android gives the app. The Splash tests should check that same folder, so they show where the files actually land.

Splash currently builds frameRootFolder, UnZiproot, Ziproot and the asset copy target from a literal path under the package's cache directory. The picker's packFolder joins ChangeConstants.Dir_commn_path with the pack name. SplashTest checks its results against ChangeConstants.Dir_commn_path too: the three files in frames/Frame/01_fogg, the missing frames.zip, the count in FRAME_FILE_TOTAL_COUNT, and the missing frames folder when permission is denied. Once the app moves to getCacheDir(), that constant probably no longer names the folder the app writes to, so these assertions would look in the wrong place.

I want a single helper in TestSupport that reads the cache directory from the application context and adds a trailing "/", so the string concatenations in the tests stay as they are. I could call getCacheDir() on each activity instead, but several tests look at the path on a fresh `new Splash()` or after the activity has finished. The application context is simpler and gives the same folder. clearCache should use the same helper so the tests wipe the folder the app really fills. EmojiActivityTest's pack helper and its bundled-pack setup need the same swap.

There are edge cases. The trailing slash matters, because every caller except clearCache appends a relative path such as "frames..." directly. getfileSize is still called on `new File(cachePath() + "frames")`, so the stored count and the disk walk must point at the same root. In the second test, the fetched pack is written under the new path before Splash runs again. The re-count only matches if Splash looks at that same folder.

The tests should confirm that the bundled pack unzips into the app's cache, that the zip is deleted, and that the stored count equals a fresh walk of the frames folder. They should also confirm that a later launch with an extra fetched pack still stores a count matching the disk, and that a denied permission leaves no frames folder. Splash now closes its streams in a finally block and stores 0 when the unzip fails. That failure path could deserve its own test later, but these tests only need the path swap.